Several conversion helpers in DateUtils, such as longToDate, stringToDate, getTime and getYearTime, assign their result to a local variable only to return it on the next line. This is static-analysis noise and makes simple methods longer than they need to be. Tidy these methods so they return their result directly, with no change in behaviour.

Right now longToDate builds a Date from the long, stores it in a local, and returns it. stringToDate parses with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" into a local before returning it. getTime and getYearTime each build a SimpleDateFormat from the format argument, format new Date(timesamp) into a local string, and return that. The locals are never read again and carry no information the method name doesn't already give, so I'll return the expressions directly. In getTime and getYearTime I'll keep the sfd local, because it is a separate construction step and reads fine as it is.

This is purely a refactor. The same objects are constructed in the same order, and ParseException still propagates from stringToDate as its signature declares. Signatures, format strings and null handling all stay as they are. I'm deliberately not touching the other methods or reworking how the formatter is created, to keep this small. Existing tests, if any, should pass unchanged. A quick check that stringToDate round-trips a sample string and that getTime formats a known timestamp would confirm nothing moved.